The floating switcher view no longer builds. After its listeners, timers and receiver were moved into their own classes, the view still refers to them by old names that no longer exist. The split-out helpers also call methods on the view that are private or have different names. Event logging uses a tracker call that does not match the resource-ID form. Separately, the recent-use and close-click broadcasts are probably never acted on, because the action check compares strings by identity. The view should compile again and behave as before.

Right now SwitcherFloatView wires itself up with types and callbacks that the project no longer provides under those names. The recent-use and position fields are declared as RecentUseController and PositionController. The receiver is a MyReceiver. The right panel gets a RightViewKeyListener and a RightViewTouchListener, the global layout hook is a FloatLayoutListener, and the delayed start posts a DelayedStartRunnable. The helper classes that actually exist are DelayedTrigger, ShowDelayTimer, RecentTaskReceiver, BackKeyListener, OutsideTouchListener, InitialLayoutListener and LongPressRunnable. So I point each construction site and field type at those. That includes the nested listener types, which become DelayedTrigger.TriggerListener and ShowDelayTimer.TimerListener for recentUseListener and floatControllerListener.

The other half of the breakage runs the other way. The extracted helpers live in the same package and reach back into the view, but several of the methods they need are private. I need to open up animateToEdge, updateIconState, moveTo, onFloatClick and saveRecentApps. Package-private is the narrowest visibility that lets the helpers call them, so I use that rather than making them public. DragTouchListener also calls a method named updateDragState on ACTION_UP, which the view doesn't have. The view's method is updateIconState, so that call site changes to updateIconState(false). RecentItemClickListener calls removeRecentItem for an uninstalled package; it should call onAppRemoved(item, false) instead. I still need to confirm onAppRemoved has that signature and is reachable from the package. The drag listener probably also reads a vertical drag offset on the view, so I add an int dragOffsetY field next to touchOffsetX and touchOffsetY. I should check exactly how the listener uses it.

Every analytics call passes a string resource ID such as R.string.V100_Assistant_click. The tracker's method for that takes the resource and is named logEventRes, so each logEvent call in the view switches over. I considered adding a logEvent overload to the tracker instead. But that would put a second entry point beside the one already there, and the view is the only thing out of step.

RecentTaskReceiver compares intent.getAction() to recentUseAction and closeClickAction with ==. Broadcast intents arrive as fresh objects, so the action string is very unlikely to be the same instance as the constant. In that case neither branch runs: recent-use updates are dropped and the close-click never collapses the panel. I flip the comparisons to call equals on the constant with getAction() as the argument. That also handles an intent with no action without throwing.

Behaviour is otherwise meant to stay the same. The LongPressRunnable is still posted 5000 ms after setup and floatController is still scheduled right after. On ACTION_UP the drag listener still resets hasMoved and the touch offsets and reschedules both controllers. The receiver still collapses only when viewShown is true. The deletion path still saves, reloads and re-renders before sending recentUseAction. I also need to check every other place that constructs or references the old names, and make sure the helpers' constructors take the owner or container exactly as the view now passes them.

For tests, the first bar is that the module compiles. Beyond that, I'd check that a recentUseAction broadcast with an "intent" extra reaches the receiver's parsing branch. A closeClickAction broadcast should collapse the panel when it is shown and do nothing when it isn't. An intent with a null action should be ignored without an exception. Tapping a recent item whose package is gone should show the toast and remove the entry. Releasing a drag should restore the icon state and reschedule both timers.